Callers across the app obtain a view model's coroutine scope through a project helper, `ViewModelScopes`, instead of the standard AndroidX `viewModelScope` extension. This adds an extra layer that is hard to follow. Use cases and coroutines should run in the view model's own lifecycle-bound scope through the standard API, so that scope handling is uniform.

In the month-navigation handler for the exercise calendar, the delayed block builds a `RequestCalendarModel` from the current month, year and exercise type. It then calls `calendarUseCase.execute` with a scope from `ViewModelScopes.scopeOf(calendarViewModel)` and a `CalendarExerciseObserver`. The same helper, sometimes called through `viewModelScope(...)`, appears in the friends actions, the timer state handlers, the device version fragment and the exercise history activity. I will replace every call with the AndroidX `viewModelScope` extension property and import `androidx.lifecycle.viewModelScope` in place of the helper.

I am choosing the standard extension over keeping the wrapper because the wrapper probably only forwards to it. Before I rely on that, I need to check that `ViewModelScopes` does not install a different dispatcher or exception handler. Once no call sites remain, I should check whether the helper can be deleted. A test should confirm that the calendar request runs in the view model's scope and is cancelled when that view model is cleared.